The branch response handler no longer compiles against the current networking and model code, and neither do the menu, products and add-to-cart handlers next to it. It still switches on the old status enum, including a stop-loading state that no longer exists. It casts to response models without their type arguments, reads error messages as a property, and reaches the fragment's callback through `title`. The branch screen has to build again and behave as before. That means the home slider, the branch and address lists, the error toast, and the loader for request 6.

Today BranchResponseHandler switches on `Status` imported from `app.injection.data.network`, with SUCCESS, ERROR, LOADING and STOP_LOADING. Resource's status is now `ResourceStatus` in `app.network`, and its terminal non-error state is `DONE`. The sibling handlers are moving the same way: MenuResponseHandler and ProductsResponseHandler go from `Resource.Status.COMPLETED` to `ResourceStatus.DONE`. I map STOP_LOADING to DONE. Keeping an old name around as an alias would only leave two vocabularies in the code, so I don't do that.

The model types have also become generic. `ResponseListModel` and `ResponseModel` now take type parameters, so the bare casts in reqIds 0, 1 and 2 no longer compile. I supply the argument each request actually carries. For the slider (reqId 0) I use `ResponseListModel<JsonObject>`. For branches (reqId 1) and addresses (reqId 2) I use `ResponseListModel<BranchRestaurant>`, since `updateBranches` and `updateAddresses` take that element type. The addresses-from-object case reads the payload as a `JsonObject` and pulls out "addresses" anyway, so `ResponseModel<*>` is enough there. The type arguments are erased at runtime, so `castOrNull` only checks the raw class. A payload of the wrong element type still passes the cast and may fail later, as it could before. I am not adding any validation here.

Errors are read through `getArrayErrorMessages()` now, and the other handlers are moving to call it that way too. The toast still receives null whenever the data isn't a BaseModel or has no error. The fragment's callback is now reached through `listener` instead of `title`, in four places: the Finish call after starting MainRestaurantActivity, the error toast, and the loader show and hide. I assume `listener` is the same FragmentFunction-style callback the menu and products fragments expose. The branch fragment's property still needs a check to confirm its name and type.

The loader gating stays unchanged. Only reqId 6 shows the loader on LOADING and hides it on DONE, and every other request loads silently. The `when` over `ResourceStatus` needs to stay exhaustive. If the enum has more states than these four, the compiler will point it out. The reqId 3 path is unchanged too. If "addresses" is missing, `responses` is null and `Gson.fromJson` returns null.

For tests, I'd feed the handler a Resource with each status and check three things. First, that DONE with reqId 6 dispatches HideLoader, and that DONE and LOADING with other reqIds do nothing. Second, that ERROR with a non-BaseModel payload still calls ShowElmerioFailedToast with null. Third, that SUCCESS for reqIds 1 and 2 forwards the list's `data` to the right fragment method.